The scanner screen is hard to follow because its code leans on helpers whose names say nothing. The timer field scanTimer is typed as wc.e_2 and is cancelled through tc.b_2.k. The scan mode ordinal is read through EnumUtils. Readers cannot tell from these names what type the timer is or what the cancellation does. I want the scanner fragment to use the plain RxJava disposable type and to cancel it in the usual way. It should match the product detail and base fragment code being cleaned up alongside it. Behaviour must stay the same.

Right now ScannerFragment stores the result of restartScanning in a public field, scanTimer, typed wc.e_2. Only the latest handle is kept, because each call overwrites it. In onDestroy the field is copied to a local and handed to tc.b_2.k if it is non-null. The scan mode is switched on through EnumUtils.ordinal in two places: the indicator setup and submitCode. Cases 0, 1 and 2 follow the order given in the scanMode comment.

BaseFragment's disposables and ProductDetailFragment's slideTimer are both moving to io.reactivex.disposables types. So scanTimer should become an io.reactivex.disposables.Disposable, and onDestroy should call dispose() on it directly. That replaces the opaque static call and keeps the null guard, since the field stays null until restartScanning has run once. The ordinal lookup moves to EnumUnboxing.ordinal. I keep the case numbering and the fall-through of unknown ordinals exactly as they are. I still need to check that the EnumUnboxing helper has the same ordinal semantics for the scanMode enum. That includes how it handles a null scanMode, because the other branch returns early and leaves all three indicators hidden.

Other things to confirm: restartScanning must assign something that is actually a Disposable. That is probably the scheduleAfter helper in BaseFragment, whose return type has to line up. The import also has to change, along with any other call sites of the old helpers. A test should check three things. Destroying the fragment before restartScanning runs does not throw. Destroying it after a restart disposes the last timer. submitCode still routes mode 0 to showPromotionCode with the given code.